Several views and activities refer to library resources through names like R$layout, R$id, R$string and R$styleable, each imported separately. The generated resource class exposes these as nested members of R, so these references do not resolve and the sources do not build against it. The recipients editor, call address view, group creation view and message widget configuration all need to use the normal form, R.layout.x and R.id.x, with one import of the library's R. Nothing visible should change: the same layouts, strings, drawables, integers and styleable attributes must be used.

RecipientsEditorView imports five separate classes from com.zenmevia.android.lib.tablet: R$drawable, R$id, R$layout, R$string and R$styleable. Its suggestion adapter uses them to inflate recipients_editor_item_view, find the avatar, name and number views, set echo_contact_drawable for the echo contact, and format group_users_count_text with the group's user count. The constructor path reads the FontThemeable styleable and its fontFamily entry. I am not sure why the dollar form was ever written this way. What matters is that the resource class is generated with nested classes such as R.layout and R.id, so importing R$layout as a top-level type fails to compile.

The fix is to import com.zenmevia.android.lib.tablet.R once and qualify each reference as R.layout, R.id, R.drawable, R.string and R.styleable. I considered importing each nested class directly, like R.layout, to keep the bare names short. But the call sites already spell out the R prefix, and the R.id.name style is the one readers expect. The resource names stay exactly as they are, so behaviour does not change. The adapter still picks the avatar in the same order: echo contact, then group, then contact, then the coloured fallback. The styleable array is still recycled after the font family is read.

The same pattern appears elsewhere, and the build will not succeed until every file has it. CallAddressView needs its R$id and R$layout references converted. CreateGroupView uses R$integer for max_group_members inside a static initializer, and it uses strings for the progress dialog, alert title, toast and button label. MessageWidgetConfigureActivity also uses R$xml for message_widget_preferences. Other files probably have the same imports too. I should search the whole project for "R$" so none are left behind, and also watch for a local class named R that could shadow the import.

Since the behaviour is meant to be identical, the main check is that the project compiles against the generated R. After that, a quick instrumentation or UI test should inflate the recipients editor with a FontThemeable fontFamily attribute and confirm the font is applied. It should also show that suggestions render a name, number and avatar, with the group count text for group recipients. For CreateGroupView, the test should confirm MAX_USERS still matches the max_group_members resource.